The order list screen, which shows either appointment orders or regular orders, is written against calls with short, unclear names. Examples are `emptyView.n`, `refreshLayout.L`, `u`, `v`, `y`, `z`, and adapter calls `f` and `l0`. It also reaches the presenter and the Dagger builder through names that no longer match the rest of the app. The screen should read and build like its sibling list screens, which are being moved to the same readable calls. Paging, refresh, empty-state and error behaviour should stay exactly as they are today. Readable calls matter so the paging logic can be reviewed and maintained.

Today the activity has two adapters, chosen by `type`. When `type` is 0, `loadData` asks the presenter for appointment orders, and otherwise for regular orders. An `isLoadingMore` flag tells the shared response handlers whether to append a page or replace the list. The logic is sound, but every call into the empty view, the refresh layout and the adapters goes through one- or two-letter method names. Examples are `emptyView.e()` and `m(...)`, `refreshLayout.u(true)` versus `v()`, and `y(true)` versus `z()`. Nothing in the names says which one finishes a refresh and which finishes a load-more, or which signals "no more data". The listener overrides `a` and `c` have the same problem, so a reader has to guess from the comments which is load-more and which is refresh.

The sibling screens, including the community notice fragment, the "my activities" list and the complaint list, are moving to the refresh library's real names. Their mapping is consistent: `L` becomes `setOnRefreshLoadMoreListener`, `a` becomes `onLoadMore`, and `c` becomes `onRefresh`. `u` becomes `finishLoadMore`, `v` becomes `finishLoadMoreWithNoMoreData`, and `y` becomes `finishRefresh`. For the adapter, `f` becomes `addData` and `l0` becomes `setList`. For the empty view, `e` becomes `hide` and `n(true)` becomes `show(true)`. `z` is not in their visible parts. From its position opposite `y(true)` in the short-first-page branch, I take it to be `finishRefreshWithNoMoreData`. The base class field is `presenter` in the siblings, so `mPresenter` here has to follow. Keeping the old names would leave this file as the one that no longer compiles once the base and library references move.

I'm only renaming and not restructuring. The two response handlers are nearly identical and could be merged into a generic helper. That would be a behavioural refactor mixed into a naming change, and it would make review harder. The other screens keep their duplicated shape too, so this one stays parallel to them.

The Dagger setup needs care. The builder call `.module(new ServiceModule(this))` probably has to become `.serviceModule(...)`, since a generated component builder names its setter after the module class. I still need to confirm that against the `DaggerServiceComponent` builder. The "my activities" screen uses a hand-written builder with `setAppComponent` and `setHomeModule`, so the two styles differ and I shouldn't copy that one.

The edge cases must keep behaving exactly as now. A next page shorter than `pageSize` ends with the no-more-data load-more finish, while a full page ends with a normal successful finish. A first page shorter than `pageSize` ends the refresh with no more data. The empty message "暂没有订单" appears only when the whole adapter's `getItemCount()` is 0. That way an empty next page appended to a populated list does not blank the screen. In `onTaskErr`, the flag is cleared and the matching finish call gets `false`. Refresh resets `pageNum` to 1 so a later load-more asks for page 2 again.

Tests should fix the behaviour, not the names. A full next page should append and finish load-more successfully, and a short one should append and report no more data. A first page or refresh should replace the list. An empty first result should show the empty view, while an empty next page on a non-empty list should not. An error during load-more should clear `isLoadingMore` so the next response replaces the list. Both the appointment and the regular-order paths need the same checks.